On the parking session detail screen, the invoice export is hooked up through its own separate listener. Now the invoice e-mail dialog is meant to offer a download button that starts the same export. The shared callback handler should respond to that button, so that tapping download from the dialog still downloads the invoice for the session.

MultiCallbackHandler currently implements InvoiceExportControl.Listener. Its exportInvoice method casts target to ParkingSessionDetailActivity and starts the download using the parking_download_invoice_progress_dialog string. The invoice e-mail dialog, TextInputDialog, now has a download button. That button calls its dialogListener's exportDocuments() and then dismisses. So the handler must implement the dialog's ChangeListener instead of the old export listener. I keep the method body as it is, renamed to exportDocuments, so the export behaves the same. I swap the interface rather than add a second one next to it, because the dialog is now the only thing that triggers this export. Whether InvoiceExportControl still has other users needs a look.

As the class comment notes, this callback ignores kind and casts target directly. The handler passed to dialogListener must therefore wrap a ParkingSessionDetailActivity, or the cast will throw ClassCastException. The place that creates the dialog has to set dialogListener. If no listener is set, the button just dismisses the dialog. A test should check that tapping download calls exportDocuments once on the activity's handler, and that the dialog closes either way.